In the options-menu test, the check that the same "ask" dialog is still showing after a pause and resume is written as a bare boolean test on reference equality. When it fails, it only reports that true was expected. It should fail with a message that names the expected and actual dialogs, so a regression is quicker to diagnose. Related tests get the same readability cleanup of magic values.

In OptionsMenuTest, after controller.pause().resume() and AppTestSupport.idle(), the test wraps a reference comparison between ShadowDialog.getLatestDialog() and the captured ask dialog in assertTrue. It passes or fails correctly, but on failure JUnit only says an assertion failed. It does not show which dialog was actually latest. The intent is identity: the same dialog instance survives the pause and resume, not a new equal-looking one. So assertSame(ask, ShadowDialog.getLatestDialog()) is the right form, with expected first. assertEquals would be wrong because it could pass for a different dialog if equals were ever overridden. It also needs the static import of Assert.assertSame next to the others.

The test keeps pinning down that a plain pause and resume does not recreate the prompt. The check after returning from the home screen stays as it is. In the sibling tests I'm swapping literal values for the named constants they stand for. That means MainActivity.LIST_CLOUD, MainActivity.ALARM_ID and UtilImage.REQUEST_CLIP, so those tests follow the production values rather than copies of them.